When a network peer search in the message search component is cancelled (the user types a new query or closes search), the two underlying cache and network requests keep running. The network callback can then block forever waiting on the cache result, holding a thread on the ImExecutors scheduler. Errors arriving after cancellation can also crash as undeliverable. Cancelling the search should stop both requests, release any waiting thread, and drop late errors.

Today, for Source.NETWORK with SearchMode.PEERS, the Observable.create block starts two engine.executeRx subscriptions and throws away their Disposables. The network subscriber, observed on ImExecutors.scheduler, calls waitNetwork.await() so cache results always come first. The latch is only counted down in the cache success path. If the cache request fails, nobody counts down, and the network thread parks forever. Both error handlers call emitter.onError, which on a disposed emitter, or when the second source also fails, probably ends up in the RxJava global error handler as an undeliverable exception.

I collect both inner subscriptions in a CompositeDisposable and register an emitter.setCancellable that disposes them and counts the latch down. That way cancelling the outer stream tears everything down and unblocks any waiting thread. The cache error path also counts the latch down, and both error paths switch to tryOnError so a second or late error is dropped quietly. I could reach for zip or concat instead, but that changes the emission semantics: cache results are shown only when non-empty, and network results end the stream. Hooking cancellation keeps the current behaviour. Tests should check three things: disposing before the cache answers releases the network thread, a cache error does not hang the network path, and two errors produce a single onError with no global undeliverable report.